DisposeAction's dispose cases still lean on placeholder and wrapper types. These include an oddly named lifecycle helper, a local permission requester and a custom result-launcher type. They do not match the real androidx Compose, lifecycle and activity-result APIs that the rest of the code now uses. Disposal should clear the popup's lifecycle owner, the permission state's launcher and activity result launchers through those real APIs, so cleanup keeps working when effects leave.

DisposeAction implements DisposableEffectResult from a local runtime package and switches on an index to run different cleanups. For the popup case it disposes the composition, clears the view-tree lifecycle owner through X_2.k (an unclear name), then removes the view right away from the window manager. Case 5 nulls a callback field on a PermissionRequester. Case 6 takes a ResultLauncher from a LauncherHolder and unregisters it. Those types no longer fit the androidx APIs, so I map each one to its real counterpart. I import androidx.compose.runtime.DisposableEffectResult, call ViewTreeLifecycleOwner.set(popup, null) where X_2.k was, and type the holder's launcher as ActivityResultLauncher<?>. The wildcard is there because the input type does not matter to unregister.

Case 5 is less direct. The target that DispatchLambda hands in is probably a MutablePermissionState whose launcher it set, not a requester with a callback. So I clear it through setLauncher(null) instead of reaching into a field, and I add a comment saying where the object comes from. That still needs a check against DispatchLambda, and LauncherHolder's field type has to change to ActivityResultLauncher to match. The null check on the launcher stays. A test should dispose each of these cases and assert three things: the popup's owner is cleared before removal, the permission state's launcher becomes null, and unregister runs only when a launcher exists.